In the ad presenter wrapper, the interstitial and native load paths each carry their own copy of the same anonymous listener. That listener posts true or false to a LiveData, then forwards the result to the caller's callback. Please remove the duplication so there is one place that defines this behaviour. Both paths must keep behaving exactly as they do today, and future fixes should land in one spot.

Today `loadAdExceptNative` leaves `callback` alone for non-interstitial formats. For interstitials it wraps `callback` in an anonymous `AdLoadListener`. `onAdLoaded` posts true to `interstitialAdLoadLiveData` and then calls `callback?.onAdLoaded()`. `onFailure` posts false and forwards the code and message. `loadNativeAd` builds an identical listener inline, with `nativeAdLoadLiveData` as the only difference. The two bodies differ only in which `MutableLiveData<Boolean>` they write to, so the natural fix is a small private factory that takes the LiveData and the nullable callback and returns the wrapping listener. Both call sites then use it.

I'll keep it as a private function returning an object expression rather than a named inner class. That is the smallest step, and it keeps the existing semantics: publish first, then forward, with a null callback still tolerated. The interstitial branch keeps its `adFormat != AdFormat.INTERSTITIAL` condition, so non-interstitial formats still get the raw callback and touch no LiveData. No public signature changes. A test should check a few things for both native and interstitial loads. Success posts true before `onAdLoaded` reaches the callback, and failure posts false and passes the code and message through unchanged. A null callback must not throw. A non-interstitial format must leave `interstitialAdLoadLiveData` untouched.